Screens that explain or ask for the storage permission need to show its icon and name, and these should match what the system's own permission screens show. PermissionUtil today can only check and request the permission and read grant results. Callers should be able to get the icon and the label from PermissionUtil. It must not crash on devices that lack the storage group or permission; those cases should return nothing or an empty label.

PermissionUtil already knows STORAGE_PERMISSION and has helpers such as permissionGranted over grant results. It has no way to fetch how the system presents that permission. The system screens show the permission group, so I look up Manifest.permission_group.STORAGE through PackageManager.getPermissionGroupInfo first. If that name is not found, I fall back to getPermissionInfo on STORAGE_PERMISSION itself. Both return PackageItemInfo, so one private lookup can return that shared type, and the two public methods just call loadIcon or loadLabel with the context's PackageManager. I prefer that to copying the try/catch into each method.

When neither lookup works, I log through GLog.e and return null. The icon method then passes null on, so callers must handle a missing drawable. The text method returns an empty string, so a label view never gets null. I need to check that the callers of these helpers handle both cases. A test should cover three cases with a mocked PackageManager: the group lookup succeeds, the group is missing and the permission lookup succeeds, and both lookups throw NameNotFoundException. In the last case the icon must be null and the label must be empty.